Key and lookup accessors in the subscription code are named inconsistently. The holder's item-key accessor has a vague name. The subscription index returns the full snapshot through a no-argument getAll() while per-key lookups go through find(key). The subscription map reaches the key by a different route than the view does. I want one clear, consistent naming scheme across these call sites, so readers and callers don't have to guess what each method returns. Behaviour must not change.

SubscriptionView reads the ItemKey through config.getHolder().getKey(), then uses its name and schema fields. It takes a locked snapshot of the whole index with getAll() and looks up per-qualifier matches with find(key). The SubscriptionMap add and remove paths get the key through config.getItem().getKey() instead. Two names for the same key access, plus a bare getAll() that means "everything" next to a find that means "by key", make the API easy to misread. So I am renaming the holder accessor to getItemKey() and routing the map through the holder as well. On the index, getAll(key) becomes the by-key lookup and toArray() becomes the snapshot, which matches ordinary collection naming.

This is a pure rename. The lock still covers only the snapshot copy. The schema filter and the markers == null early breaks stay as they are. The holder and index classes, and every other caller, probably need the same renames, and I still need to check those. Tests should confirm that listed names, per-qualifier lookup results and schema filtering are unchanged.